The test helper that drives the app like a user treats every started screen as a plain push onto a stack. It ignores launch modes and the intent flags the app really uses: new task with clear task, clear top, and single top. It also only hands a result back when the finishing screen is directly on top of the one that asked for it. As a result, flows like logout-to-login, returning to the home screen, or picking something from a screen two levels deep behave differently in tests than on a device. The helper should follow device behaviour for these cases so tests exercise real navigation.

Today `follow()` loops until nothing changes. Each pass it takes `shadowOf(app).nextStartedActivity`, builds the class from the component, pauses and stops the current top, and pushes a freshly set-up controller onto `screens`. When a screen is finishing or destroyed, it drops it, destroys it, and, if it was on top, looks at the screen below. There it peeks `peekNextStartedActivityForResult()`. If that request's component matches the finished screen, it delivers the result with `receiveResult` before restarting and resuming the screen below. So the model is a bare stack that knows nothing about flags or launch modes, and a result only arrives if the requester sits right under the finished screen.

The root problem is that the application-level queue holds only intents, with no request code and no starter. Results therefore have to be guessed from the screen below. I want the record that carries the request code too. The instrumentation shadow keeps one: its `getNextStartedActivityForResult` returns a `ShadowActivity.IntentForResult`. The platform records each start twice, once with the request code and once without, so whenever I take the for-result entry I also drain `getNextStartedActivity`. If I didn't, every start would be opened twice. These getters are not reachable the way I need them, so I call them reflectively on `shadowOf(InstrumentationRegistry.getInstrumentation())`. That is brittle against Robolectric upgrades, but it avoids a second bookkeeping layer. The starter is whatever screen is on top when the start is seen. I keep a map from the new controller to that starter and request code. When the controller finishes, I remove its entry and call `callOnActivityResult` on the starter, but only if the code is non-negative and the starter isn't destroyed. A negative code means a plain `startActivity`, so no result is expected. This keeps working when screens in between have already been cleared.

For opening, I read the launch mode from the package manager and the flags from the intent. New task together with clear task finishes and closes everything first. A screen counts as reusable under these conditions: an instance of the class exists and the mode is single task or single instance, or clear top is set, or single top applies (by flag or by mode) and that instance is the top. When reused, everything above it is finished and closed. Clear top on a standard-mode screen without single top still recreates it, as on a device, so that instance is closed too and a new one is built. Otherwise the existing controller gets `newIntent` and is resumed. Finishing and closing happen together so the finished-screen pass doesn't see them again.

Edge cases follow from this. When I pause and stop the top before building the new screen, I skip a top that is already finishing, since pausing a screen that finishes right after starting another would likely fail. The `runCatching` on destroy stays for screens torn down in odd states. The existing screen might have been destroyed inside `onNewIntent`, so I resume it only if it isn't destroyed. When a reused screen comes back this way, its stale request entry survives in the map. That is harmless, because the entry is only looked up when that controller finishes.

I'll factor `open` and `close` out of `follow` so the clearing paths share the same teardown. `close` removes the screen from `screens` and destroys it if it isn't already destroyed. I also need the `ActivityInfo`, `InstrumentationRegistry`, `ShadowActivity` and `ShadowInstrumentation` imports.

Tests should pin several behaviours down. Logout with clear task leaves only the login screen. Clear top to home drops everything above it and delivers `onNewIntent` when single top applies. A single-top start onto the same top screen does not duplicate it. A result set two screens up still reaches the original requester with the right request code. And each start yields exactly one screen.